The shared Robolectric test base can start an activity, but it cannot bring an earlier one back to the front once the activity above it closes. Screens that refresh when they resume, such as the Me tab after a WeChat sign-in, therefore cannot be tested through that path. Finished activities are also never torn down. Separately, the phone-login helper decides that the code was sent by watching a stored preference rather than what the user sees, so it can move on too early. Tests need a faithful "return to this screen" step and a login wait they can trust.

Right now `next` checks the started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing later can drive that activity through pause, stop, resume or destroy. In a real app, when an activity on top finishes, it is destroyed and the one below comes back through onResume. Without controllers, a test that signs in from the Me tab through WeChatLoginActivity and WXEntryActivity cannot make MainActivity resume, so any refresh the app does in onResume is never exercised.

I'll keep every controller that `next` builds in a map keyed by its activity. The map is static because the helpers that use it are static. `stopServer`, the @After method, clears it so nothing leaks between tests. A static `backTo(activity)` then walks the map. It takes each activity that `isFinishing()` but is not `isDestroyed()` through pause, stop and destroy, and then pauses and resumes the target. I limit this to finishing activities so that live ones in the stack are left alone, and I skip already-destroyed ones so that calling `backTo` twice is harmless. One thing to check: `controllers.get(activity)` returns null for an activity that never went through `next`. The new MeFragmentTest calls `backTo(main)` with the result of `launch()`, so `launch` probably routes through `next`. That still needs confirming.

In `login`, the wait on `SpUtils` "mCode_logout" becoming non-empty is fragile. The key probably survives from an earlier step or test, so the condition can already be true before the send request returns. I'll wait instead for the "验证码发送成功" toast, which is the signal the user actually gets. I'll call `ShadowToast.reset()` before the click so that a leftover toast cannot satisfy the wait. The new Me-tab phone test waits for the same toast.

Tests should pin down three things. After the WeChat flow, `backTo(main)` leaves the finished sign-in activities destroyed. MainActivity resumes and the Me tab shows the logged-in user. The phone login only proceeds to entering the SMS code once the success toast has appeared.